The shared game-state field that every screen passes as the final argument to host.request is called unionName. It actually holds the label of the server entry picked on the home screen, probably the server address. Rename it everywhere so the name matches its contents, without changing behaviour.

Right now every screen calls host.request with GameState.unionName as its last argument. That covers paging in ItemListScreen (2002), the 2013 request, union creation (2008), searches, consignments and battle turns. The only write I can point to is in HomeScreen's case 4, which stores entry.label there before the 1005 request. So the value is the chosen server entry and has nothing to do with a union. The name is especially misleading in UnionCreateScreen, where request 2008 reads as if it sent the new union's name. I'm renaming the field rather than adding a second one beside it, because this is a single value. Two fields would drift apart.

Behaviour must stay identical. The same value goes to the same request codes, and only the identifier changes. I still need to rename the declaration in GameState and every other reader or writer in the project, including the request implementation and any save or load code. I should also confirm that nothing writes a real union name into this field, because that case would need its own home. The project should compile with no remaining references to the old name. A test should check that the label set in HomeScreen is exactly what later requests receive.